On the year-data share screen, the Twitter share can fire again by itself, without the user tapping anything, for example after coming back to the screen. The same already-fetched short link gets shared a second time. A share should happen once, and only after the user asks for it.

Tapping the Twitter button in YearDataShareFragment calls viewModel.getShortLink with platform 2. The shortLink observer, registered with viewLifecycleOwner, then launches the actual share based on sharingPlatform. shortLink is probably a plain LiveData that holds its last value. When the fragment's view is recreated, a new observer subscribes and gets that stale link again, which replays the share. The sibling share fragments (ShareFragment, ShareV2Fragment, ShareV3Fragment) have the same pattern, so they get the same fix.

One option is wrapping the value in a one-shot event type inside the view model. But ShareViewModel and YearDataShareViewModel are shared by several screens, and that would touch every consumer. Instead I keep a private shortLinkRequested field on the fragment. The field lives longer than the view, so it survives view recreation. I set it right before each getShortLink call. In the observer I return early unless it is set, and I clear it before launching the share, so a redelivered value is ignored. I need to check whether this file calls getShortLink anywhere besides the Twitter branch, since each call site must set the flag. A test should tap Twitter and confirm one share. It should then recreate the view and confirm that no second share starts. It should also cover a late emission with no request pending being ignored.